After a password-change result arrives, the address presenter defers its follow-up work. The rate-limited and unknown cases wait for an event before refreshing address or zone state, and the success path posts to the view. The refresh and the address display should happen right away when the result arrives. Today they can be delayed or lost.

Right now, when `result.fold` lands on the error branch, `PasswordChangeResult.RateLimited` wraps `updateAddressState(position, loadZone)` in `postOnUiOrSubscribe(EventType.ADDRESS_UPDATE)`. `Unknown` does the same for `updateZoneState(position)` with `EventType.ZONE_UPDATE`. On success, `showAddress` goes through `postToView`. So the refresh depends on that event mechanism firing. If nothing is subscribed or the event never comes, the state is never updated. I want the calls made directly, and `withView` used for the success path, so the view is touched only if it is attached and nothing is queued.

This probably relies on the fold already running on the UI thread. I still need to check where this callback is dispatched. Other presenters or the base class may be dropping `postOnUiOrSubscribe` as well, and any event types that end up unused should go. A test should give each error case and check that the right update method runs at once. It should also check that with a detached view, the success path does nothing and does not crash.